The tree-generation code in the Tether Oceans biome is hard to read. Integer literals are wrapped in pointless (int) casts. The vine decorators call their world argument "reader". The cocoa decorator works with "list1", "list2", "i" and "direction1", which say nothing about what they hold. I want this cleaned up so that someone tuning tree shapes or the cocoa decoration can tell what each value means at a glance. Generated terrain must stay exactly the same. The sibling forest biome and a few item classes need the same tidy-up so the code stays consistent.

The biome builds its tree feature from BlobFoliagePlacer, StraightTrunkPlacer and TwoLayerFeature, plus a NoiseDependant placement. Every numeric argument to the placers, the two-layer feature, the min-height call and NoiseDependant's counts is written like (int) (7), even though it is already an int literal. The cast changes nothing at compile time or at run time. It only hides the numbers, and in the foliage spread and trunk heights the numbers are exactly what a reader wants to see. Dropping the casts yields the same constants: 2, 0 and 3 for the foliage; 7, 2 and 0 for the trunk; 1, 0 and 1 for the two-layer feature; 0 for the min-height call; and 5 and 4 for the noise counts. The -0.8D stays a double, so NoiseDependant still gets a double and two ints.

Both vine decorator overrides of func_227424_a_ take an IWorldWriter named "reader". Calling a writer a reader is misleading. The method writes a block through func_227423_a_, and the comment above it already explains that the property argument is ignored. Renaming the parameter to "world" matches its type and what the method does. Parameter names play no part in overriding, so the override still matches its super signature.

The cocoa decorator is where naming matters most. It rolls its own 20% chance with nextFloat and reads the first entry of the first list as the base height. It keeps only entries whose height is at most 2 above that base; there is no lower bound. Each surviving position then tries all four horizontal directions at 25% each. The lambda already calls each element logPos, which tells me the first list holds log positions, so "logs" is the honest name. The second list is never read in this method. I will name it "leaves", but I will first check the caller in the tree feature to confirm it really carries leaf positions. "i" becomes "baseY", since it holds the Y of the first log. "direction1" becomes "opposite", because it is the result of func_176734_d on the loop direction and is used as the offset toward the side where the pod goes.

I am deliberately not changing behaviour while renaming. I could tidy the odd negated check !(rand.nextFloat() >= 0.2F), add a lower bound to the height filter, or guard logs.get(0) against an empty list. The lower bound would shift random draws or placement, and with them the worlds generated from a given seed. This change is purely about readability. The comments that refer to list1 must be updated to say logs, so they still describe the same emptiness requirement on the first entry.

The same patterns appear elsewhere, and I will give them the same treatment. The forest biome has identical cast noise in its jungle foliage and trunk placers and the same "reader" parameters. The hammer and pickaxe items build a dependency map named $_dependencies, which can become "dependencies". The string keys must stay untouched, because the procedures look values up by those names. A few statements compute coordinates and discard them, such as the bare pos getters in the tether item and the unused x, y and z in the nanogun. Those can go, along with imports that nothing uses any more. I still need to confirm that no later code in those methods relied on those locals.

Verification is mostly that the project compiles and behaves the same. A useful check is to generate the same region with a fixed seed before and after, and confirm identical placement of trees, vines and cocoa. The hammer and pickaxe procedures should still receive x, y, z and world, plus entity for the hammer, under the same keys.